The update prompt compares versions as floats, so "2.10" looks older than "2.9" and "2.1.3" does not parse at all. Version checks should compare number by number. Also, web pages opened in the app's web view should load from the host set in the server preference, when one is set, so that a replacement server can serve them.

Today the background check in TalkBoxApplication and the one in TalkBoxActivity both call Float.valueOf on the server's latest version and on getVersionName(). That compares "2.10" as 2.1, and a three-part version throws NumberFormatException. I'll put one comparison in AppGlobals and have both callers use it, so the rule lives in one place. It splits on dots and compares parts as integers, treating a missing part as 0 so "2.1" equals "2.1.0". A part that doesn't parse also counts as 0 instead of throwing. Equal versions mean not older, so no prompt.

For the web view, WebViewActivity loads EXTRA_URL as given. I'll keep the URL's path and query but take the scheme and authority from Preferences.getServerUrl() when it is set. With no server setting, or a null URL, it returns the URL as is. Tests should pin down "2.10" against "2.9", uneven lengths and equal versions, plus rewriting with and without a server setting.